The league trades screen no longer compiles against its adapter. The fragment wires the active, proposed and offered trade lists to their view-model callbacks, and clears them on destroy, by calling setLeagueTradesCallbacks. The adapter now exposes the callbacks as a writable property instead, so those calls fail and the module cannot build. Make the screen build again. Each list must still receive its own callbacks when its RecyclerView is set up, and all three must drop them on destroy so the adapters don't keep a reference to the view model.

Right now each of the three setup methods for the active, proposed and offered lists builds a LinearLayoutManager, attaches the adapter and then calls setLeagueTradesCallbacks with the matching callbacks from the view model. onDestroy calls the same setter with null on all three adapters. The adapter probably declares leagueTradesCallbacks as a Kotlin var now. A plain call to a setter method no longer resolves, and that is the whole cause of the failure. The same pattern is showing up across the draft and league screens: view-model and adapter setters are turning into property assignments, and a few go the other way, like setPageTitle. So I'm treating this as a call-site sweep rather than a behaviour change.

The smallest correct fix is to assign the property through the safe call, for example activeTradesAdapter?.leagueTradesCallbacks = viewModel.activeTradesCallbacks. I'd rather do that than add a setter method back onto the adapter just to keep old call sites compiling. That would go against how the rest of the codebase is moving. The adapters are nullable fields, and Kotlin's safe-call assignment skips the write when the adapter is null, so the null-guard behaviour stays exactly as it is. The teardown in onDestroy keeps assigning null after super.onDestroy(), still with no other work. Each list keeps its own callbacks object, so I must not mix up active, proposed and offered when rewriting the three setups.

I still need to check that leagueTradesCallbacks is really a public var with a nullable type, or the null assignments in onDestroy won't compile. I should also check whether any other screen calls setLeagueTradesCallbacks on the same adapter class. Beyond a clean build, a useful test would create the fragment and confirm each adapter holds its matching view-model callbacks. It would then destroy the fragment and confirm all three adapters hold null.